Many Robolectric tests (glucose meter, BP bind and live, PC-80B, ER1, ECG3, measure reminder and others) each set the phone up for Bluetooth by hand. They declare the Bluetooth LE feature, switch location on and grant the Bluetooth scan/connect and location permissions. This copied block makes the tests noisy and lets them drift apart. Tests should get a Bluetooth-ready phone from the shared main test support, and the tests' own setup steps should stay the same.

In GlucoseMeterJobTest's signedInPhone, and in the setup methods of the other device tests, five lines do the same job. They take RuntimeEnvironment.getApplication(), use the package manager shadow to set FEATURE_BLUETOOTH_LE, and enable location through the LocationManager shadow. They then grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The block is identical each time, so I'll move it into MainTestSupport next to freshInstall and signIn as a static blePhone(). Every test then calls that one method. I prefer that to a base class or a JUnit rule because the tests already call MainTestSupport's statics. The ER1 and ECG3 support classes keep their own grantBluetooth wrappers and delegate to it. ECG3 still mounts external storage first, since that step is its own.

In signedInPhone the order must stay the same. freshInstall and the BleServiceHelper l0(82) registration run first, then blePhone, then signIn. With the block gone, the Manifest, Application, Context, PackageManager and LocationManager imports go unused and can be dropped. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before removing them. No new test is needed. The existing tests should behave exactly as they did before the extraction.